Exemplars recorded by TraceRecorder carry only a numeric format tag instead of the identity of the span the measurement happened in. This makes it impossible to link a measurement back to its trace. Each recorded exemplar should carry the span context (trace id, span id, sampled), with an invalid context when there is none.

Right now TraceRecorder keeps a `format` field of type FormatType, which defaults to FormatTypes.I32 and is reset to that value. When a snapshot is taken, that value is passed as the third argument of the TraceSnapshot constructor, alongside the merged attributes, startOffset and weight. TraceSnapshot now takes a SpanContextInfo in that position, documented as "the span it was recorded in". So the recorder's field has to hold a SpanContextInfo.

I am keeping the field name `format` and the local `formatType`. Renaming the field would touch every caller, and they probably still need a look. The natural "nothing recorded" value is SpanContextInfo.INVALID, whose ids are all zeros and whose `valid` flag is false. I use it both as the initial value and in reset(), so a snapshot taken without a span stays well-defined rather than null.

Whatever code assigns `format` before snapshotting needs checking, so that it stores the current span's context. A test should pin down two things. First, after a snapshot, reset() leaves `format` equal to INVALID. Second, the snapshot's spanContext equals the context that was set.